ViewActionHelper no longer lines up with the APIs it calls. The session configuration, the ad data's tracking context and the request config have moved on, and this helper still calls members they no longer have, so the module won't compile. Bring the helper back in line so that URL checks, banner label building and request copying behave as before.

The helper reaches the session through SessionConfig.values() in hasCacheEntry, isBlockedUrl and isAllowedUrl. Elsewhere in the codebase the config is now reached with SessionConfig.getInstance() followed by getSession(). I'll switch all three URL checks to that accessor and keep the null-safe isTertiaryName/isQuaternaryName/isFifthName calls with their false fallback. buildLabel reads the banner context through adData.trackingInfo(), which now needs to come from the reportPayload property. The early return of an empty string for non-banner types or a missing payload stays. The eventId check and the rest of the label building read the same fields, so nothing past the lookup should change, though I still need to confirm that reportPayload's type exposes eventId and whatever other fields the method reads further down.

In copyRequestInto, RequestConfig seems to be a Kotlin class with label, revision and extras properties rather than setter and getter methods, so I'll use property assignment and a null-safe iteration over extras. The lowercase with Locale.getDefault() and the empty-string default for a null label stay as they are. I haven't verified that extras is nullable, so the safe call may only be defensive. A test should pin down three things. The URL checks return false when the session is null. buildLabel returns an empty string for non-banner ads. copyRequestInto lowercases the label and copies each extra into adData.